Traffic accounting goes wrong when the mobile byte counters misbehave. On devices where the mobile counters report UNSUPPORTED, or when they restart from zero while the all-interface counters keep growing, the sampler works out a nonsense, possibly negative, mobile delta. That skews the recorded totals. A missing or restarted mobile counter should count as no mobile traffic, or as only the traffic since the restart. It should never take away from or distort the overall total, which must keep growing by what the device actually moved.

Both the constructor baseline and update_1 add getMobileRxBytes and getMobileTxBytes together without checking either one. The guard in update_1 compares that sum to TrafficStats.UNSUPPORTED. When both counters report UNSUPPORTED the sum is twice that value, so it never equals UNSUPPORTED and the guard lets it through. When only one counter is unsupported, the sum is just off by that value. From there, cha_gprs is the current sum minus last_Total_Gprs. Whenever cha_all is positive, pull_gprs takes cha_gprs as it stands. A mobile counter that drops while the total rises therefore gives a negative mobile pull, and that probably throws off the amounts recorded from it.

My fix is to clamp each mobile reading at zero before adding, in both the constructor and update_1, so an unsupported counter counts as zero bytes and the baseline never goes negative. I prefer this to making the guard cleverer, because the guard would then skip the whole sample, including the total, just because mobile stats are missing. With the clamp the mobile sum is always at least 0, so that half of the guard is now redundant. I keep it and correct the comment. For a mobile drop while cha_all is positive, I reuse the rule the code already applies when the total drops: take the current reading as the delta. The cha_all == 0 branch still yields 0, and the branch for a falling total stays as it is.

The test should switch to wifi, reset the mocked mobile count to 0, and add 1000 bytes of total traffic. liuliangAll should then go from 1100 to 2100. Next it should add another 1000, set both mobile counters to UNSUPPORTED, and expect 3100. The other places that read the mobile counters still need a look for the same unclamped sum.